The one-room one-time date/time screen no longer builds. Several of its calls use named arguments that no longer match the parameter names of the functions they call: the date and time picker intent builders, the calendar parameter object, the snackbar helper, the retry dialog buttons, and the date selection rows. The screen should compile again and behave exactly as before. It should open the pickers with the same visit date, time, reservation type and one-room flag. It should show the same snackbar and retry dialog, and render the same two selection rows.

Today the screen passes named arguments that the callees probably no longer declare. `DateSelectionCalendarActivity.newIntent` gets `initTime`, `calendarParam` and `beforeReservationType`. `TimeSelectionActivity.newIntent` gets `initTime` and `reservationType`. `CalendarParam.OneTimeCalendarParam` gets `oneRoom`. `showSnackbar` gets `view`, `content` and `gravity`. The `MessageDialog` buttons get `click`. `DateSelectionContent` gets `buttonEnabled`, `content` and `onClicked`. The values are right; only the labels are stale. Nearby code is being brought into line the same way. `TrackData` now takes `objectName`. The top-level `edit` helper is being dropped in favour of `FavoriteEditor.edit`. `DateUtils.getWeekName` is now called with `week` and `appendYoil`. So this looks like an API-alignment pass, not a behaviour change.

One fix would be to rename the callee parameters back to the old labels. That would undo whatever the callees settled on and would likely break their other callers. Another would be to strip the names and pass arguments by position. That is fragile. The date intent takes several arguments of similar shape, and `OneTimeCalendarParam` has `addressId`, `managerId`, `date`, `workTime` and the one-room flag, so a position slip could compile and silently swap values. I'll keep named arguments and rename each label to what the callee expects. For the date picker that is `visitTime`, `param` and `scheduleType`. For the time picker it is `time` and `calendarType`, with `calendarParam` left as is. The calendar param takes `isOneRoom`. The snackbar takes `parent`, `message` and `bottomMargin`. The dialog buttons take `action`. The selection rows take `enabled`, `subtitle` and `onButtonClick`.

Every value stays the same. The snackbar still receives 85, the reservation type stays `HOUSE_ONE_ROOM`, the schedule type stays `ONETIME`, and both pickers still receive the one-room flag as true. One thing needs a look: 85 was previously labelled `gravity` and will now land in `bottomMargin`. I should confirm that this number makes sense as a bottom margin in whatever unit `showSnackbar` uses. In the dialog, the lambdas still call `it.dismiss()`. That assumes the `action` callback passes the dialog as its sole parameter, as `click` apparently did, and I should check it. The retry lambda still submits `OneTimeDateTimeAction2.GenerateToken`, and the negative button still calls `moveToPreviousScreen`.

Other call sites of these same helpers elsewhere in the module probably need the same relabelling, so I'll search for remaining uses of the old names. The `DateSelectionContent` calls in `HouseOneRoomDateTimeSelectionContent` keep their `modifier` with `bringIntoViewRequester` untouched.

A successful compile is the main check. Beyond that, a test should confirm that the date picker intent carries the visit date, visit time, one-room reservation type, one-time schedule type and a calendar param with the one-room flag set. The time picker intent should carry the date and work time inside its param. The snackbar should show the action's message, and the date and time rows should show the formatted text and respect the enabled flags from state.